On the home screen, list rows are reused as you scroll or switch channels, and a reused row keeps leftovers from the item it showed before. A photo item landing in a row that last held a video keeps the play icon and the large square thumbnail. Until its own picture arrives, it also shows the old item's thumbnail. A thumbnail that finishes loading late can be drawn over whatever item the row now shows. Each row should show only its own item's look and picture, with nothing carried over from an earlier item and nothing drawn by a fetch that has gone stale.

Today loadItemThumbnail sets the row's thumbnail straight away only when it is cached. Otherwise it starts loadThumbnail and leaves the row's current image in place, so a recycled row shows the earlier item's picture until the fetch ends. For video items it calls setThumbnailSize(128, 128) and showVideoIcon(true), but nothing resets these for non-video items. ItemView.showVideoIcon(false) does nothing either, so the icon stays. The got callback also calls setThumbnail on whatever ItemView it captured, even if that view has since been rebound to another item.

My plan is to have each bind reset everything the row shows. On a cache miss I clear the image to null. For non-video items I restore the layout's size of 80 by 60 dp, scaled by density, and make showVideoIcon(false) hide the video_icon view. To deal with stale fetches I tag the ItemView with the item it now shows, under R.id.item_thumbnail, and check that tag in got before drawing. I prefer this to trying to cancel in-flight requests. The fetched bitmap is still worth caching with put, so only the drawing is skipped. The launch_icon fallback for a null image gets the same check. Comparing by identity works because the same Item object is probably passed on each bind of that position, but that is worth a look.

The test needs thumbnails fetched only by my explicit getView calls, so I hide the list to stop layout binds. I pick the sport channel, whose second item is a video. Then I bind it, wait for its bitmap, and rebind the row to the photo item. Right after that, the image should be null, the icon GONE and the width equal to a fresh photo row's width. Next I rebind to the video, which should come from cache, and let the photo fetch finish. After idling, the row must still hold the same video bitmap, which shows the late photo thumbnail did not land on it.